The key-value repository has too many overlapping read methods for the same types: booleans are read via getBooleanOrDefault or getBooleanOrFalse, and strings via getStringWithDefault or getStringOrEmpty. Callers across the app (Health Connect settings and sync, year-in-review, debug screens, paywall, email verification) mix them with no clear reason. I want one obvious way to read a boolean and one to read a string, with unchanged default behaviour, so the API is easier to learn and use consistently.

Today the repository has two ways to read a boolean and two to read a string. getBooleanOrFalse(key) and getBooleanOrDefault(key, false) do the same job, and so do getStringOrEmpty(key) and getStringWithDefault(key). Callers pick whichever they remember. In this view model the three Health Connect toggles pass an explicit false. The last-sync timestamp string goes to parseIso8601DateInDefaultZone, which returns null when the value is missing or unparsable, so no "last sync" line shows. I plan to collapse each pair into getBoolean and getString, with an optional default parameter. An unset boolean gives false and an unset string gives empty, and callers can still pass an explicit value such as false or "". I prefer that to keeping one of the old names, because "OrFalse" and "OrEmpty" would read wrong once an explicit default is accepted.

Every caller has to move in the same sweep, or the build breaks once the old methods go. That includes the HC importer's changes token, the Brinevio workout sync check, plan-layer enrollment, the paywall-dismissed flag, the storefront country code, the debug switches and email verification. What I must keep intact is the default behaviour, because the HC importer treats an empty token as "do a full read" and the country-code path checks isNotEmpty(). Tests should pin down that an unset key gives false for getBoolean and empty for getString, that an explicit default is honoured, and that stored values come back unchanged.